Two test classes, PolicyEnforcementTest and InterceptorsTest, each carry their own private copy of the same helper. It registers a fake third-party activity that handles ACTION_VIEW for content: URIs. The copies are already drifting: one builds on the activity's package manager, the other on the context's. I want one shared way to install such a viewer, so both tests set up "another app on the device" identically.

Today each test class defines a private installViewer(pkg). It builds a ComponentName of pkg plus ".Viewer" and registers it through shadowOf on a PackageManager. It then attaches an IntentFilter for Intent.ACTION_VIEW with the "content" data scheme. The only difference is where the PackageManager comes from: activity.getPackageManager() in PolicyEnforcementTest, context.getPackageManager() in InterceptorsTest. Both tests already rely on PolicyTestSupport for publish, so that is the natural home for a static installViewer. The other choice, a shared base class, would tie two unrelated fixtures together for one method.

A static helper has no activity or context, so it has to get the package manager from RuntimeEnvironment.getApplication(). I'm assuming Robolectric gives the activity, the test context and the application the same shadow package manager. If so, registrations made through the application still resolve for queryIntentActivities and startActivity. That is probably true, but I should confirm it. Once the helper moves, the ComponentName and IntentFilter imports are no longer used in both test files and should go. The existing assertions pin the behaviour. InterceptorsTest expects two viewers before DocumentExchange is BLOCKED and zero after. PolicyEnforcementTest still expects the launch to carry MDX-PackageName com.valtaren.unifyle.xen.